The model animation method in DokmaRenderer (func_225597_a_) takes its parameters as e, f, f1, f2, f3 and f4. These say nothing about what each value means, so anyone reading or changing the leg animation has to work out which float is the swing phase and which is the swing strength. The parameters should have descriptive names, and the comment should use those names. The renderers for the other creatures in the mod get the same treatment. Rendering behaviour must not change at all.

Right now func_225597_a_ sets field_78795_f on all four legs. Each value is MathHelper.func_76134_b(f * 1.0f) times f1, negated for backlegleft and frontlegleft and left positive for backlegright and frontlegright. The two sides swing opposite each other, and front and back on the same side move together. Only f and f1 are used here. The other three floats are ignored, and so is the entity, which is declared as e. I am naming the six parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches what the values mean in the leg and head math across these renderers, where the last two are head angles in degrees. I also rewrite the comment so its worked examples use the new names: limbSwing 0 and limbSwingAmount 0.5 give -0.5 on the left and 0.5 on the right, and limbSwingAmount 0 puts every leg at rest.

Renaming parameters cannot change overriding, because Java matches overrides by method name and parameter types only. The @Override annotation stays in place. I keep the "* 1.0f" and "* -1.0f" factors exactly as they are. Removing them is tempting, but this is meant to be a pure rename, and leaving them keeps the expressions easy to compare with LothCatRenderer and KryknaRenderer, which get the same rename. A test, if I add one, should pin down the same numbers as before. At limbSwing 0 and limbSwingAmount 0.5, the left legs should be -0.5 and the right legs 0.5. At limbSwingAmount 0, all legs should be 0.